The helpers `logDebug` and `isNotBlank` are imported from many packages across the app, including `common.util`, `utils.extensions`, `util.ext`, `helpers.logging` and `utils.helper`. This scattering makes them hard to find and maintain. Every caller should import them from one shared utility package.

This view model imports `isNotBlank` and `logDebug` from `com.app.perfectpicks.common.util`. Other view models, adapters and models reach the same two helpers through many other paths. Examples are `utils.extensions`, `util.ext`, `util.common`, `ui.util`, `common.util2`, `utils.helper`, `helpers.logging` and `util.helpers`. The plan is to make `com.app.perfectpicks.util2` the single home, since other utilities such as `DateTimeUtils`, `DatePatterns` and `IntentHelper` already live there. I could leave aliases or re-exports in the old packages, but that keeps the scatter in place. So I repoint every import directly.

In this file the only change is the two import lines. Call sites stay the same because the function names do not change. I still need to check that `util2` actually declares both functions with compatible signatures. I also need to check whether the old declarations can be deleted once no file imports them. The compile itself is the main test: any remaining stale import will fail to resolve.